In PositionLayer, the private boolean flag that records whether the layer should paint is misspelled as "shuoldPaint". The typo makes the field harder to find and read. It should be spelled correctly, and the class's behaviour should stay exactly the same.

PositionLayer keeps a private boolean named shuoldPaint. Both setAsRightestEvent and setFocusedEvent set it to true before they call setPosition. The name is a plain transposition of "should". Anyone who searches for "shouldPaint" will not find it, and it reads badly next to nearby names such as nextEventHeight. The fix is to rename it to shouldPaint. Since the field is private, the rename stays inside this class and no other file needs to change. I still have to check the parts of the file I haven't looked at, probably a paint method or a reset path, for any read or write of the old name, because every one of them has to switch over too.

Nothing about semantics changes. The field keeps its type, its default of false, and its assignments, so there is no new behaviour to test. The compiler is the real check: if any reference to shuoldPaint is left behind, the class will not build. A test that paints the layer before and after either setter could confirm the painting behaviour is unchanged, if such a test already exists.